The child care deduction reads child data through accessors that the child data model does not offer: child care cost, subsidies and a disabled flag. The deduction should use the declaration's recorded external care costs, external care contributions received and incapacity status, so that it computes from real declaration data and builds again.

Today the eligibility check in ChildCareDeduction2 takes isDisabled() from the child. thirdPartyDeduction takes getChildCareCost() and getSubsidies(). The ChildInfo interface does not declare these accessors. It offers isIncapacitated(), getExternalCareCosts() and getExternalCareReceivedContributions(). I map each old read onto its counterpart and leave the logic alone: the positive-cost filter, the THIRD_PARTY factor lookup with its null means not eligible rule, the substituted work cost and the tax-day reduction. I could add the old names as default methods on ChildInfo, but that would hide the fact that they describe the same facts. Renaming at the call site keeps one vocabulary.

The subclasses need the same renaming: YoungChildCareDeduction, YoungChildRelief, ThirdPartyRatedRelief, ChildCareExternalRelief and ThirdPartyBaseRelief. Some of them subtract a subsidy and also a reimbursement. The interface has only one contributions getter, so pointing both reads at it would subtract the same amount twice. That still needs a careful look. Tests should pin down that cost minus substituted work minus contributions, capped by the reduced maximum, is unchanged. They should also pin down that incapacity drives the eligibility flag the old disabled flag drove.